In the upcoming-contest team view, a football defender picked as vice-captain shows a "(VC)" tag in front of their name, while every other captain and vice-captain reaches the view untagged. Also, when the team reply can't be parsed the screen stays silent with no list, and a network failure shows two error messages. Names should be consistent and errors should appear exactly once.

In the captain-tagging loop, every branch strips "(C)" or "(VC)" from the player name. The vice-captain branch for this position then puts "(VC)" back in front. So this one case reaches the view with a tag that no other player has. I want to keep the strip and the flag, and set the name without the prefix, as the sibling branches do. I'll leave the setPlayerViceCaptain(true) call and the 1.5× points calculation alone. A test should call it twice on a defender vice-captain and check the name comes out clean and unchanged each time.

When parsing or walking the old-teams reply throws, the catch block only prints the stack trace, so the view gets neither a message nor a list. I'll route that through onException with a generic "Something went wrong!" so the user at least sees that something failed. In the onFailure callback, onException(message) is already called, and then ShowMessages.showErrorMessage(t.getMessage(), activity) pops up a second error with the raw throwable text. I'll drop that second call so one error shows, along with hideProgress. I should probably check what onException does to confirm it actually shows the message to the user. Tests should cover a malformed reply and a failed call, each showing exactly one message.